After registering, logging in, or resetting a password, the app keeps the user's password in local storage exactly as typed. The raw password should no longer be stored on the device. Registration, login and password reset should still work as they do now.

In RegisterActivity.returnUserInfo, on success the code takes the trimmed text of etInputPwd and saves it under "user_pwd" with MmkvUtils.save before it stores the user info and posts REGISTER_SUCCESS. LoginActivity and PwdSetActivity save the same key the same way. As a result, the typed password stays in local storage. I want a one-way digest stored in its place. EncryptUtils.encryptSHA256ToString from the utilcode library already covers this, so I don't need to write a helper. Since all three screens write the same key, all three have to change together. Otherwise the stored value's format would depend on which screen wrote it last.

One thing I still need to check is whether any code reads "user_pwd" and expects plaintext, for example auto-login or re-authentication. A reader like that would break with a digest. Values already saved by earlier runs will also still be plaintext. In PwdSetActivity, onLogins gets called straight after findAccountBySms, before the code is verified. That call should be removed so a rejected code can't log anyone in. The test should confirm that "user_pwd" never equals the typed password after register, reset and login. It should also confirm that a wrong SMS code leaves the user logged out with the page still open.